The label and level icon helpers in FlagLinearLayout use meaningless names like `arg1` and `local_File`, so a reader cannot tell what the parameter holds or what the string is for. Rename them to say what they mean, with no change in behaviour, matching the naming cleanup under way elsewhere.

Right now `getChannelLabelResId` and `getLevelResId` each take an int named `arg1`. They add it to a prefix ("label_channel_" or "label_level_") in a local called `local_File`, then look that up as a drawable identifier in the app package. If the lookup throws, they fall back to `label_channel_32` or `label_level_0`. `local_File` is misleading, since no file is involved, only a drawable resource name. `arg1` hides whether the value is a status or a level. I'll name them `labelStatus`/`level` and `drawableName`.

This is a pure rename inside private methods, so no callers or signatures outside the class are affected. The prefixes, the fallback defaults and the empty catch stay exactly as they are. I'm leaving those alone so the rename adds no risk. A quick check is enough, and no new test is needed. Some known values should still resolve to the same drawable ids, and building the project should still compile.